The settings screen's view model, like the other view models, talks to RxJava through wrapper types and terse single-letter methods whose meaning is unclear. Examples are a scheduler provider, a consumer-based single observer, and calls such as `g`, `c`, `a` and `d` on requests and on the disposable container. This is hard to read, review and maintain. I want these view models written against the ordinary RxJava 3 API with its named operations. Loading, saving and clean-up on clear must behave as they do today.

`SettingsViewModel` has three entry points that make requests, plus `onCleared`. `loadSubscription` fetches the user's subscription. `loadSettings` fires four independent requests: settings state, subscription, profile and account. `updateSetting` saves a flag. Every request follows the same shape. The API call is wrapped in `LogHelper.buildResult`, and `.g(SchedulerProvider.io)` moves the work onto an IO scheduler. A `ConsumerSingleObserver` is then built that forwards success into a `MutableLiveData` via `setValue` and swallows errors. The request is subscribed with `.c(observer)`, and the observer goes into the `CompositeDisposable` with `.a(...)`. `onCleared` calls `disposables.d()`. What these letter methods and wrapper packages stand for is unclear from the names alone. That is the real problem: each call site has to be decoded before anyone can reason about threading or lifetime.

I am moving the file onto the public RxJava 3 types. `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`, and `Schedulers.io()` replaces `SchedulerProvider.io`. The single-letter calls become `subscribeOn`, `subscribe`, `add` and `clear`. The observer becomes RxJava's `LambdaObserver`. Its success consumer is the same `setValue` method reference and its error consumer is the same no-op lambda. `Functions.EMPTY_ACTION` fills the completion slot and `Functions.emptyConsumer()` fills the subscription slot. Inside `SettingsViewModel` the existing comments still hold and stay as they are. `loadSettings` and `loadSubscription` both write `subscription`, so the later result wins. `getProfile` still takes no user id, and the account request still goes through `repository` with `repository.accountParams`.

The code suggests one other approach. The lambda overload of `subscribe` returns a `Disposable` directly, which would be shorter. I am keeping an explicit observer object instead, so that every view model keeps the same four-step shape as before: build the request, build the observer, subscribe, add. That keeps this a mechanical translation and easy to check side by side with the other view models. `LambdaObserver` lives in an internal package, which is a trade-off I accept for now. One thing needs checking: it is an `Observer`, not a `SingleObserver`. So I have to confirm that whatever `LogHelper.buildResult` returns accepts it in `subscribe`. If that return type is a `Single`, this will not compile and the observer choice must be revisited.

On threading, `subscribeOn(Schedulers.io())` only moves the upstream work. `setValue` has to run on the main thread, as the comment in `PlayerViewModel` notes. So I still need to confirm where the switch back to the main thread happens, probably inside `LogHelper.buildResult`. On clean-up, `clear()` disposes everything currently held and leaves the container usable. I am assuming that matches the old `d()`, and it should be checked. Errors stay swallowed exactly as before. The completion action is a no-op, and with an `Observer` a success would arrive through the next-value callback.

The same translation applies to the sibling view models so the project stops depending on the wrapper packages: `SearchViewModel`, `SerieDetailViewModel`, `PlayerViewModel` and `StreamingDetailViewModel`. There the Flowable chain becomes `toFlowable(BackpressureStrategy.DROP)`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. The watchlist removal uses `CompletableFromAction`. Logging there moves from `Logger.Instance.info` to `Timber.i`. The build probably needs the RxJava 3, RxAndroid 3 and Timber dependencies, which is worth a look.

A test should pin down four things. Each entry point ends with the fetched value in the right LiveData. `loadSettings` populates all four of settings state, subscription, profile and account. A failing request leaves its LiveData untouched and does not crash. After `onCleared`, in-flight subscriptions are disposed and late results no longer reach any LiveData.